When the record-audio permission check finds the permission granted, the saved state records the opposite. Anything that later reads the stored flag wrongly believes recording is not allowed. The stored flag should reflect a grant whenever the check finds the permission allowed.

In the branch that consults the permission, `hasPermission("android.permission.RECORD_AUDIO")` runs first. If it returns true and a context exists, the code calls `AudioPermissionStore.getInstance(context).setRecordAudioAllowed(false)`. So the only path that writes the flag writes false, exactly when the permission is confirmed. The comment even documents this. The result is a stale "denied" value that contradicts the return value. The fix is to write true there and correct the comment. Since the write happens only on the allowed path, writing `recordAudioAllowed` itself would also store true. I keep the literal so it's obvious the denied case still leaves the store untouched.

The oppo/vivo pre-26 branch with the ROM check enabled skips this block entirely, and I'm not changing that. The null-context guard stays as it is. Callers that read the stored flag probably need a look, in case any of them worked around the inverted value. A test should grant RECORD_AUDIO, call the check, and assert that the store reads true. It should also assert that a denied permission leaves the store unchanged.